The density scope class is confusing to read. Its mutable value is called `fontScale`, yet it backs `getScaleFactor()`. The class doc describes it as a modifier element even though it behaves as a coroutine-context element, and its parameters carry misleading names such as `modifier`, `node` and `obj`. The field, parameters and doc should say what they actually hold, so readers and tests are not misled about what the class scales or how its context methods work.

Right now `DensityScope` keeps a `DensityState` field named `fontScale`. It is initialized to 1.0 through `ComposerHelper.mutableFloatStateOf` and read back by `getScaleFactor()`. Nothing about it is specific to fonts: it is just the live scale factor, and because it is state, later writes show up on later reads. So I'm renaming the field to `scaleFactor` to match its getter. The CoroutineContext overrides use parameter names that don't fit. `plus` takes a context, not a modifier. `minusKey` and `get` take a key, not a node. `fold` takes an initial accumulator. I'll use `context`, `key` and `initial`. The doc comment will call the class a coroutine-context element carrying a motion scale factor.

Behavior stays the same. `plus`, `minusKey` and `get` still delegate to `DefaultImpls`, and `fold` still invokes the operation exactly once with this element. The field is public, so every caller of `fontScale` has to move to the new name. The test in `FragmentsTest` that sets the scale does this through `d.scaleFactor.set(0.25f)`. Other uses of the field probably exist and still need a look. I'm doing the same kind of naming cleanup in the neighboring classes at the same time. The test should pin down that the scale starts at 1.0 and that a later set is seen by `getScaleFactor`. It should also check that `fold` applies the operation once, to this element.